A failed ad load is retried automatically. If that retry then succeeds, the failure that came before it is still stored and gets replayed to a listener attached later, or on resume(), in place of the ad that is now ready. This affects both interstitial/rewarded and banner loading. A later listener should instead get "loaded" only. Separately, a banner response that arrives after destroy() should be dropped quietly rather than handled.

InterstitialAd2 keeps a lastError field, and retryPending appears to replay it to a listener that is attached late. The banner loader does the same from resume(). When an adapter reports onAdLoaded for the current adapter, the loader calls onAdapterLoaded and notifies, but it leaves lastError set. A listener set afterwards can therefore be told about the old NO_ADS failure even though an ad is ready. The fix is to clear lastError when a load succeeds: in InterstitialAd2's onAdLoaded before onAdapterLoaded, and in BannerAdLoader before notifyLoaded. The success state is what should win. I prefer this to clearing the error inside the replay paths, because only the load itself knows the failure is over. In BannerAdLoader, onAdResponse can also run after destroy() has nulled activityRef, and activityRef.get() would then fail. So I return early when activityRef is null, and I make the later get null-tolerant.

The test loads a rewarded video with no listener against a failing list and then points the server at the partner list so the retry fills. It waits until the reflected ad reports isReady, then attaches a listener and expects exactly ["loaded"]. The banner tests cover the resume path and check that a response arriving after destroy produces no events and only one request.